The reward snapshot types give their properties a redundant "Field" suffix: coinsField, propsField, redBagField, balanceField, summaryField, and amountField on the balance. Code that reads a reward ends up as data.balanceField?.amountField, which reads badly and does not match how the red bag's amount is already read as plain amount. The reward data should expose coins, props, redBag, balance and summary, with the balance's value as amount. Every dialog and callback that reads rewards should use these names and behave exactly as it does today.

In this enhanced red-packet dialog, the request callbacks read a RewardSnapshot through coinsField, propsField, redBagField and balanceField, and they read the balance's value through amountField. The first callback passes the coins to callback.onRewardReceived and puts the coin amount into an analytics JSONObject. layoutReceive fills the receive button text from the props content, then fills the red bag item or hides it, then fills the props item. The second callback passes the props to receiveProps and reports the red bag and balance amounts. None of that logic has a problem. Only the names are awkward. The red bag type already uses amount while the balance uses amountField, so the same idea has two spellings.

The snapshot and balance types change in another file, so this file only has to follow the new names. The first callback reads data.coins. layoutReceive reads data.props and data.redBag. The second callback reads data.props, data.redBag and data.balance?.amount. The null handling stays as it is: safe calls, with `?: 0` as the fallback for the analytics values. The only thing I considered was keeping deprecated aliases under the old names. That would leave two names for the same data, and since every caller gets updated together there is nothing that needs a transition period.

Other places need the same rename. The scene-4 dialog's just-reward and video-reward paths read coins, redBag and balance. RewardRequestCallback reads balance. The process-4 dialog reads summary, coins, redBag and balance. The redeem-code dialog reads redBag, balance and the task amounts. In that dialog the items also switch from assigning title to calling setTitle, which is probably tied to how the item view exposes its title and is worth a look. Any remaining reader of the old suffixed names would stop compiling, so a full build is the real check. I also still need to check whether these types are filled by JSON parsing keyed on property names. If they are, renaming a property could silently break parsing unless the serialized names are kept.

Tests should confirm that a parsed reward still fills coins, props, redBag and balance.amount. They should also confirm that the dialogs show the same titles and report the same amounts as before, with 0 when a part of the reward is missing.